When a chosen photo cannot be read from disk, compressing it quietly returns nothing, and our own logs say nothing about why. That makes failed photo uploads hard to diagnose. A read failure should be logged under this dialog's tag with the file involved and the underlying error. Behaviour for readable images, including downsampling and the null result on failure, should stay the same.

Right now `zip` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to get the dimensions and pick a power-of-two `inSampleSize` against `MAX_SIDE`, and once to decode the bitmap itself. `decodeFile` handles an unreadable file internally and just returns null, so `zip` returns null with no trace in our log. I want to open the file myself with a `FileInputStream` in try-with-resources, pass it to `BitmapFactory.decodeStream` with the same options, and on `IOException` log "cannot read" plus the file and exception under `TAG` before returning null. Putting that in one small helper means both decode calls go through the same path. `Log` and `TAG` are probably already set up in this class, but that needs a check.

Edge cases: if the bounds pass fails, `outWidth` and `outHeight` stay unset, so the sampling loop probably doesn't run and `sample` stays 1. The second decode then fails too and hits the existing null check, so the caller sees the same result as before. Each call opens and closes its own stream, so nothing leaks. A test should check that a missing or unreadable file makes `zip` return null and writes the log line, and that a large readable image is still downsampled and written out.